The generated data-binding classes, such as ActivityOpenGalleryBinding and its siblings, import an unclear class n.k.e and pass its field e.b as the default binding component. Readers can't tell what that value is. It also ties these bindings to a package that isn't the data-binding library. The non-component overloads of inflate and bind should get the standard default component straight from the library, so the code reads clearly and builds against the normal API.

Today the non-deprecated overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its deprecated counterpart that takes a component, and passes e.b from an import of n.k.e. That name says nothing. It probably means the library's default component, but the code can't show that. The androidx.databinding package already provides DataBindingUtil.getDefaultComponent(), which returns exactly that value. So I swap the import for DataBindingUtil and replace each e.b with that call. In ActivityOpenGalleryBinding I also update the inline comment that mentions e.b. The delegation structure and the deprecated overloads stay the same.

The same pattern shows up in many bindings: AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding, DepartmentlistViewBinding, AudioMessageReceivedItemBinding, IntimationMessageLayoutBinding, DeletedMessageSentItemBinding and others. I change them all together, so that no file still depends on n.k.e. After that I still need to check whether anything else references n.k.e. A quick test should inflate and bind a few of these layouts with no component set. It should confirm that the result is non-null and that the views are wired as before.